On the road-report screen, the submit handler refers to the list of chosen photos and to the background job that publishes the report by names that do not say what they hold or do. They should be named clearly, with submitting behaving exactly as it does now.

When the submit button is clicked, the listener starts a FileUploader if there is a pendingImageFile. If pendingPhotos is non-empty, it adds the photo count to selectedRoadState and starts an ImageUploader on that list. It then runs UploadReportTask at once, without waiting for the uploaders, and shows a toast. The list name pendingPhotos and the task name UploadReportTask do not clearly say what they are: the list holds the chosen photo files, and the task publishes the report. I am renaming them to photoFiles and PublishTask.

This is a pure rename, so the size check, the counter bump, the uploader construction and the immediate execute must stay as they are. It is unclear why a field named selectedRoadState is used to accumulate an upload count. I am leaving that alone rather than mixing a behaviour change into the rename. The activity's field declaration, the inner task class, and every other place that adds to or reads the list have to change together, probably in the activity file. A check should confirm that the project builds and that submitting with and without photos still starts the same uploaders and the same task.